Several main-screen view models are no longer registered with dependency injection: Home, Search, Browse, Suggest Product, Brands and Business Type Products. Their registrations sit commented out in the main screen Koin module. Any screen that asks for one of these view models cannot get it, so those parts of the app fail instead of loading. The bottom-navigation tabs are being wired back to real screens, so these view models have to be resolvable again. The registrations must also match the constructors as they are today, with each dependency bound to the right use case.

Right now `mainScreenModule` registers only part of the main-screen view models. The blocks for `HomeViewModel`, `SearchViewModel`, `BrowseViewModel`, `SuggestProductViewModel`, `BrandsViewModel` and `BusinessTypeProductsViewModel` are commented out, and so are their imports. Koin has no definition for any of them. A composable that injects one of them fails at resolution time. Meanwhile the navigation graph is starting to render `BrowseScreen` and other real screens on the bottom tabs, so this gap will surface quickly.

Uncommenting the old blocks as they are is not enough. The commented `HomeViewModel` call uses argument names such as `userManger`, `getLanmevoDBCategoriesUseCase`, `preferences`, `firebaseDbUrl` and `currentTime`. The constructor I am wiring against now takes `categoriesUseCase`, `brandsUseCase`, `userDataManager`, `sharedPreferences`, `firebaseDatabaseURL`, `saveDoneSurveyUseCase`, `saveLastSixMonthsSurveyTimeStampUseCase`, `saveLastOneMonthSurveyTimeStampUseCase` and `calendar`. I'll rewrite the named arguments to match. The Firebase URL still comes from the `named("FirebaseDatabaseURL")` qualifier, and a fresh `Calendar.getInstance()` is still passed each time the view model is created. `BrandsViewModel` now takes `getLanmevoDBBrandsUseCase` instead of `getAllBrandsUseCase`, so it binds to `GetLanmevoDBBrandsUseCase`.

The old `SearchViewModel` block was eleven bare `get()` calls. Koin infers the lookup type from the constructor parameter type. When that parameter is a generic `UseCase<...>` rather than a concrete class, the inferred key probably does not match how the use case is declared in the data module. So I'll name the concrete type wherever it matters: `GetLanmevoDBCategoriesUseCase`, `SearchProductsUseCase`, `GetBestSellerUseCase`, `GetAllBrandsUseCase`, `GetAllCategoriesUseCase`, `UpdateCartUseCase` and `SearchAutoCompleteUseCase`. The same applies to `BrowseViewModel`, to the barcode use cases in `SuggestProductViewModel`, and to the first three arguments of `BusinessTypeProductsViewModel`. The arguments I leave as plain `get()` are the ones whose parameter type should resolve on its own.

The awkward part is `RecentlySearchUseCase` and `TrendingSearchUseCase`. They are Java classes that extend the raw `UseCase`, so their static type does not carry the `Result<RecentlySearchedKeywordsResponse>` or `Result<TrendingKeywordsResponse>` output that `SearchViewModel` expects. One option is to change those Java classes to declare their generics. That reaches into the data layer and other callers, which is more than this wiring needs. Instead I'll resolve them by their concrete class and cast to `UseCase<Any, Result<...>>` under `@Suppress("UNCHECKED_CAST")`, with a short comment saying why. Generics are erased, so the cast cannot fail at runtime. It is only correct if those use cases really produce those response types, and I should confirm that in their implementations.

This needs the new imports for `UseCase`, `Result`, the two keyword response types and the barcode, catalog and search use cases. I also need to check that every type I name explicitly has a definition somewhere in the Koin graph under that exact class. If any is registered only under an interface, resolution will still fail. The `FirebaseDatabaseURL` qualifier must also exist. Other modules and the navigation graph change alongside this, but the module itself only needs to declare the definitions.

The most useful test is a Koin graph check, such as `checkModules` or `verify`, over this module plus the data modules. It should confirm that each of the six restored view models resolves. It should also construct `SearchViewModel` and feed the recently-searched and trending flows through, to make sure the cast use cases deliver the expected response types. For `HomeViewModel`, a test that creates it under Koin would catch any remaining mismatch between named arguments and constructor parameters.